A "GroupShare" call log entry whose extra info cannot be parsed into a group invite crashes the app. Tapping a group share item in chat fails the same way. Both should do nothing when the invite data is unusable, so that bad or missing payloads do not crash the app.

In CallLogViewHolder, when the call log type is "GroupShare", the code parses callLog.getExtraInfo() into a ServerGroupInviteInfo with JsonParser.parse. It then calls inviteInfo.getGroupId() at once for the Realm lookup. JsonParser.parse probably returns null when the JSON is empty or malformed. In that case the getGroupId call throws a NullPointerException. ChatItemChildClickListener has the same pattern: it parses item.getInfo() and then reads info.getGroupId().

The smallest fix is to return early when the parsed object is null, at both places. Nothing useful can be shown or opened without a group id, so bailing out fits better than building a placeholder Person. I also won't wrap the code in a broad try/catch, since that could hide other failures. A non-null inviteInfo with a null group id is a separate case. It would still reach the query, and I'll leave that path unchanged here. Tests should feed unparseable or empty extra info to both paths and assert that no exception is thrown and no group is looked up or opened.